The review-order mapper no longer builds against the current ReviewOrderViewState. Its items list is now declared with a different element type, and the copy helper the mapper calls no longer fits. The mapper needs to compile again and keep doing its job: turn a review-order view state into one with the right order state (Empty, Invalid with the right message, or Submitting) and the item list, without changing any other fields.

The mapper passes reviewOrderViewState.items straight to castItems to get a List<ReviewOrderItem>. It then scans that list for the contact item (type 13) and the vehicle item, and decides the order state. The order is: no cards gives Empty, a missing contact gives Invalid with the contact-info message, missing vehicle details gives Invalid with the vehicle-details message, and anything else gives Submitting. It builds the result through ReviewOrderViewState.copy$default with mask 57, so bits 0, 3, 4 and 5 keep their current values. The state's items now appear to be typed as fees: new Kotlin code matches them against FeeAmount.Percent and FeeAmount.Monetary. So the typed argument no longer fits castItems's parameter. The copy$default entry point is probably gone too, with the same arguments and mask now going through copy.

I pass items as a raw List into castItems. That leaves castItems and the scanning logic untouched, and I don't have to rework the mapper around the new element type in this step. I also switch to copy with the identical argument list and mask, so the kept fields stay the same. I still need to check that castItems copes with whatever the list really holds at runtime. A test should pin all four outcomes, the two message resources, and that castItems becomes the new items while the masked fields stay as they were.